Several problems sit in the consumer tab screen. GPS updates requested for country detection keep running after the screen is paused, draining battery until a fix arrives. Logging out clears most stored profile values but leaves the email and password in shared preferences. A user whose location resolves to China is never switched to Chinese, because the check looks for the wrong strings. A server reply with an empty body crashes the response handler. Logout should leave no stored credentials. Location use should stop when the screen leaves, and Chinese should be picked when the country is China.

Right now, when `CommonUtil.IS_USER_LANGUAGE` is empty, the activity asks the `LocationManager` for updates with zero minimum time and distance, and only `onLocationChanged` removes them. `onPause` unregisters the broadcast receiver and does nothing else, so an activity that goes to the background before it gets a fix keeps the GPS listener alive. I add a `removeUpdates(this)` call in `onPause`, guarded by a null check, because `locationManager` is only assigned inside the language-empty branch. I'll update the nearby comment so it no longer names `onLocationChanged` as the only place that removes them. The request code probably runs again on resume, which restarts the listener, but I should confirm where that block sits.

The logout handler sets `LoginStatus` to false and blanks the ID, name, gender, mobile number and other fields, but `CONSUMER_Email` and `CONSUMER_Password` stay in the file. The comment even says so. I'll blank the email and remove the password key outright rather than writing an empty string, so no password entry is left at all. The same logout block exists in other places, `MoreFragment` and `WalletContentActivity` among them, and each needs the same two edits. The login paths in `MainActivity`, `FacebookSignInActivity` and `ProfileActivity` should stop writing `CONSUMER_Password` at all. Anything that still reads that key on startup needs checking so that it handles a missing value.

The language switch tests `country.startsWith("Chinese") || country.startsWith("日本")`. "日本" is Japan, and a country name probably reads "China" or "中国", not "Chinese", so the Chinese branch practically never matches. I'll match "China" and "中国" here, and make the identical fix to the Chinese locale check in `BaseActivity.attachBaseContext` so the two stay consistent.

In the `PPNResponse` callback, `response.body()` is dereferenced right after the progress dialog is cancelled, which fails on error responses. I'll return early when the body is null, after the dialog is already dismissed. Tests should pin down four things: after logout there is an empty email and no password key, pausing stops location updates, a "China" or "中国" country selects Chinese, and a null body does not crash the callback.